The round action buttons show only an icon, and the send button's icon comes out grey, so users cannot tell what it does. These buttons should also show their word, such as "Enviar" for send, in white letters on the button colour. That way every action reads clearly at a glance.

Today FloatingActionLayout is an AppCompatImageButton. It draws a round background with normal and pressed colours, an optional stroke and an icon, and it measures to 56dp, or 40dp in the mini size. Nothing on it says what the button does. On the justification dialog the send button's icon renders grey, so the button is close to unreadable. I want each button to show its word under a half-size icon. The word comes from the contentDescription, and when that is empty it comes from a small table that maps known icon drawables to Portuguese words, matched by constant state. Doing this inside the view fixes every screen at once, so no layout has to change. Unknown icons with no description still draw exactly as before. Long words need to shrink to fit about 80% of the width.

The test pins down the visible result rather than the mechanics. It draws the dialog's send button into a bitmap and asserts that at least one pixel is pure white. The grey icon alone cannot produce pure white, so a white pixel shows the lettering is there. Whether anti-aliasing still leaves some pixels exactly white is probably true for bold text, but it is worth a check.